Inventory screens each build the check timestamp their own way. One screen uses a `DateFormatUtil` from `utils`, another uses one from `toolkit`, and others use `timeutil` or `date`. These helpers have differently named methods (`formatDate` and `format`), so it is hard to tell whether they give the same string. The shelf inventory detail screen should stamp `checkDate` on edited, added and merged rows with the project's shared time utility, the same one the other inventory screens move to. Timestamps should then come from one place and look consistent.

Today this activity sets `checkDate` to `DateFormatUtil.formatDate(Date())` from the `utils` package in four places. These are `initItem`, when an edit resets the row; the top of `addItem`; the branch that sums quantity into `sameBean`; and the same-unit branch that sums into `sameItem`. The related inventory screens call similarly named helpers from several other packages, and they are all moving to Blankj's `TimeUtils`. This screen should follow so that every inventory row's timestamp goes through one formatter.

The change is small. I swap the import for `com.blankj.utilcode.util.TimeUtils` and replace each call with `TimeUtils.date2String(Date())`. The `java.util.Date` import stays because it is still used. I won't wrap this in a local helper, since the other screens call `TimeUtils` directly. The one thing to check is the output format. `date2String` without a pattern probably uses "yyyy-MM-dd HH:mm:ss". Whatever the old `formatDate` produced needs a look, because the backend or any parsing of `checkDate` may depend on it. One related screen already parses a recheck time with that same pattern through `TimeUtils.string2Millis`, which suggests it is the expected shape.

After this, no reference to `DateFormatUtil` should remain in the file, so the old import can go. A test should pin down that adding, editing and merging a row each set `checkDate` to a string in the expected pattern. It should also check that fields not copied in `initItem`, such as `itemId`, keep their scanned values.